Several small faults in the EJB container monitor need fixing. If the local host lookup fails during construction, the properties and trace setting that follow it are never set up. When a jar name is not found in an EAR, the UnknownName error names the EAR rather than the missing jar, which misleads callers. Reading a stored EJB jar file can return only part of the file. Removing a jar file reports success even when the file was not deleted. Each case should behave correctly and report the real problem.

In the constructor, the call to InetAddress.getLocalHost() sits near the top of the try block. If it throws, say on a machine with a bad host configuration, control jumps to the catch, which prints an error. The name-service, local transaction and JavaDB flags, the property table loop and _trace are then never assigned. I am moving the host lookup to the end of the try block, after _trace = Global.debug. A lookup failure then leaves only _hostName and _hostAddress unset, and everything else is ready. I keep the lookup inside the existing try so failure handling stays as it is.

In jarContents() and getEarEJBMetaData(), the ejbContents == null branch is reached when the EAR is known but the jar name is not. The Trace message there already says so, yet UnknownName is built with earName. A caller catching it would think the EAR was missing. Passing jarName makes the exception name what was actually not found. I should check whether any caller parses that name and relies on it being the EAR, but that seems unlikely.

readEJBJarFile calls FileInputStream.read(result) once and ignores the count it returns. A single read may fill only part of the array, so the caller could get a buffer with a zero-filled tail. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter than the buffer. That exception falls into the existing catch, which prints it. I would rather use readFully than write my own read loop. The existing finally logic still closes aFileInputStream.

In removeEJBJarFile, aFile.delete() returns false on failure, and that result is dropped. I throw DeleteError with browserFileName when it returns false. That throw is inside a try whose catch takes Exception, so if DeleteError is a checked user exception the local handler catches it. I need to check that handler to see whether the error reaches the client. Tests should cover: UnknownName carrying the jar name; a full read of a multi-kilobyte file; a failed delete being reported; and the constructor setting _trace even when the host lookup fails.